On the settings screen, switching between the homework and calendar options does not count as a change, so that choice is probably never saved or acted on when the user leaves. Picking a different option should count as a change, and the initial state set while the screen loads should not.

Today the shared listener `rblsn` keeps the two radios mutually exclusive: when one is checked it sets `homeworkRadio` and `calendarRadio` so that only the touched one stays checked. Nothing else happens, so `settingsChanged` never becomes true for this choice, and whatever runs on leaving the screen probably ignores it. The obvious fix is to set `settingsChanged = true` inside the `isChecked` branch. But the listener is attached before the starting radio is chosen with `setCheckedImmediately(true)`, so that programmatic check would fire it and mark settings as changed every time the screen opens.

To avoid that, I attach the listener to both radios only after the initial selection. A boolean guard would also work, but moving the attachment is simpler. Flipping back to the original option still counts as a change, which is acceptable. I still need to check what reads `settingsChanged`, and whether the stored preference value is actually written. A test should confirm that opening settings leaves the flag false, and that tapping the other radio sets it and leaves exactly one radio checked.